StrokeTextView reads its stroke width and color through the generic attribute names `strokeWidth` and `strokeColor`. These names can clash with identically named attributes declared elsewhere in the app or in libraries, which can break resource merging. The stroke attributes need prefixed, collision-free names, and the stroke should still render correctly with them.

In init, StrokeTextView obtains its styled attributes. It reads mStrokeWidth with getDimensionPixelSize, in px with a default of 1dp, and mStrokeColor with getColor, defaulting to transparent. Both use the generated indices StrokeTextView_strokeWidth and StrokeTextView_strokeColor. Unprefixed names like these collide easily when another declare-styleable or a dependency defines the same attribute with a different format. The fix is to rename them with an `rv_` prefix, which probably matches the convention used elsewhere in the project. I prefer this to reusing the existing global attributes because the declared format and meaning stay under our own control.

The code itself only needs the two index references switched to StrokeTextView_rv_strokeWidth and StrokeTextView_rv_strokeColor. The defaults and recycle() stay the same. The attrs declaration for StrokeTextView has to be renamed too, and every layout XML that sets app:strokeWidth or app:strokeColor must move to the new names. Otherwise those values silently fall back to 1dp and transparent, so the stroke vanishes without any error. A quick check should inflate a layout using the new attributes and confirm the stroke width and color are applied.